The collector that turns match states into UI flags writes straight into the view model's backing fields for the confirm dialog, the waiting dialog and the match result. That ties the collector to the view model's field layout and stops the view model from tightening access to those fields. I want the collector to reach these flows through the view model's public accessors. How Idle, MatchWaiting and MatchConfirming drive the waiting, confirm and pendant flags and the match result must not change, so the UI shows exactly what it does today.

The collector's emit logic switches on three MatchState subtypes. Idle sets waiting, confirm and pendant visibility to false and publishes the Idle state's match result. MatchWaiting sets the pendant flag when the display status is MINIMIZE and the waiting flag when it is SHOW, hides confirm, and clears the result to null so an earlier outcome does not show again. MatchConfirming does the same with waiting hidden and confirm shown on SHOW. Any other subtype throws NoWhenBranchMatchedException. All of this happens through direct reads of fields such as mutableConfirmVisible, mutableMatchResult and mutableWaitingVisible on the view model.

The need is encapsulation, not behaviour. The view model probably already has getMutableConfirmVisible, getMutableMatchResult and getMutableWaitingVisible, since nothing else has to be written for the collector to call them. Routing the collector through those getters lets the view model keep the backing fields private without breaking this class. I prefer the getters over widening field visibility or adding setter-style methods on the view model. Widening would cement the coupling I am trying to remove. New setters would mean touching the view model for no gain, because the getters already hand back the flows the collector needs to write.

Scope matters here. I am switching the confirm-visible and match-result writes in every branch, and the waiting-visible writes in the MatchWaiting and MatchConfirming branches, to the getters. The Idle branch's waiting-visible write and all the pendant-visible accesses still use the fields directly. If the view model later hides those fields too, they will need the same treatment, and whether a pendant getter exists still needs a look. The values written are unchanged. The null clearing of the match result in the waiting and confirming branches stays, and so do the MINIMIZE and SHOW comparisons and the exception for unknown subtypes. If a getter ever returned a different flow instance than the field, the UI would silently stop updating, so I want to confirm the getters return the very same MutableStateFlow objects.

A test should emit each state into the collector and check the resulting flow values. Idle should give all three flags false and the Idle result published. MatchWaiting with SHOW, MINIMIZE and HIDE should give the right waiting and pendant flags, confirm false and a null result. MatchConfirming should be checked the same way. A prior non-null result being cleared by a waiting or confirming state is worth pinning down explicitly.